Many screens clear their loading/pending state through a view-model call named `emitLogoutComplete`, even though nothing is being logged out. Examples are OTP verification, PIN checks, consent, agreements, articles and cart. The misleading name hides what the call actually does and invites misuse. The call should be named for ending the loading state, with the same behaviour at every call site.

In `RegisterOtpObserver`, after the 1000 ms delay scoped to `viewLifecycleOwner`, the code calls `fragment.viewModel.emitLogoutComplete()` before navigating. A registered user goes to the PIN fragment and a new user goes to the terms. No logout takes place there; the call only ends the pending state that the OTP request started. The same pattern appears across many collectors, in both success and failure branches. The name describes the wrong event. I rename it to `emitLoadingEnded` rather than adding a second method next to the old one, because a second method would leave two names for one action and the wrong one would keep spreading.

I keep each call's position: before navigation here, and elsewhere before `onSuccess` or error dispatch, or after the success branch's work as in `ConsentCollector` and `QuickCartCollector`. The only change is the name. The view-model definition and every remaining caller, including comments that still say "emits logout complete", probably need updating too. A test should check that the loading state is cleared before navigation for both `PhoneOtpVerifiedSuccess` variants.